Paging in the work-bill detail screen, and in several other list screens, drives the load-more wrapper with bare numbers: 1 while a request is pending, 2 when the list is ready to fetch the next page, and 3 when the last page has arrived. A reader can't tell what a state means without checking the wrapper, and a wrong number would slip through unnoticed. The wanted outcome is that every state check and assignment names its state, while paging behaves exactly as it does now.

Right now the pull-up handler in WorkBillDetailActivity compares getLoadState() against 3 and otherwise sets 2. The scroll listener fetches only when the state is 2, switching to 1 before calling findLogs(). The response handler sets 3 when a page is shorter than page_size or the data is missing, and otherwise increments page and sets 2. Only the comments explain these numbers, and the same literals appear in the train download, coupon, search-result and lecturer screens.

The wrapper exposes named states that it probably already relies on: LOADING, LOADING_COMPLETE and LOADING_END. I plan to use those in place of 1, 2 and 3. This assumes they equal those values, and I still need to confirm that in the wrapper before swapping them. I'm keeping the existing get/set calls rather than adding helper methods such as isEnd() or markReady(). Helpers would spread the change wider than a pure readability fix needs. I'm referencing the states through the loadMoreWrapper instance because that is how the other screens will read too. Referencing them through the class would be equally valid if they are static. No control flow changes, so the short-page, empty-page and full-page branches all keep their current meaning.

The same replacement goes into every screen that pages through this wrapper, so none is left on raw numbers. The inline comments still say "state 2" and "state 3", which is acceptable but could later be reworded. A test should pin down three things. A short page leaves page unchanged and sets LOADING_END. A full page advances page and sets LOADING_COMPLETE. A scroll event while in LOADING starts no second request.